The resource-loading callback in Dispatcher still implements the old `loaders.Provider` contract, whose factory method takes `Params` and returns a `Fetcher`. The loader API the project is moving to builds a `ModelLoader` from a `MultiModelLoaderFactory`. Until Dispatcher implements the newer factory interface, it cannot be registered alongside the other loader factories, such as the one in Holder. That leaves the codebase split across two incompatible loader contracts.

Dispatcher is a shared callback whose `kind` decides which role its delegate plays. It implements `Provider`, and its `build(Params)` returns a `Fetcher`. Kind 13 uses the BoundLambda created in the constructor, and every other kind expects a Resources delegate. Holder's counterpart is moving from `Provider`/`createRequestHandler` to `ModelLoaderFactory.build(MultiModelLoaderFactory)`. Dispatcher needs to follow so that both speak the same contract.

I'll swap the `Provider`, `Fetcher` and `Params` imports for `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from the `loader` package. I'll change the implemented interface and the `build` signature to match. The `kind` switch stays as it is. I'm keeping the parameter name `params` to avoid touching the body. I still need to check that the `LambdaLoader` and `ResourceLoader` objects returned by the switch are `ModelLoader`s under the new contract. I also need to check every site that registered Dispatcher as a `Provider`. A test should pin down that kind 13 yields the lambda-backed loader and that other kinds yield the resource-backed one, both through the new factory method.